CheckedListener still refers to the multi-selection adapter by its old name and package. That class has been renamed and moved elsewhere in the project, so the listener no longer resolves it. Without a fix, the "select all" switch on MultiSelectView stops compiling and stops working. Point it at the relocated adapter so the switch behaves as before.

When type points at a MultiSelectView, CheckedListener casts the view's adapter to MultiSelectAdapter. If the switch is turned on, it sets every bit with setCheckedMask(getAllMask()). If it is turned off and switchView reports isPressed, it clears those bits with checkedMask and the inverse of getAllMask(). The project is moving classes into the app.* and model/viewmodel packages, and other files are already being repointed, for example CaptureVisionRouter2 to app.scan. The adapter is one of those classes and is now SwitchListAdapter in app.switches, so the import and both casts have to follow.

I'm only updating references and leaving the logic alone. That means the guard on isPressed stays, so a switch turned off from code still leaves the selection as it is. The renamed class probably still exposes setCheckedMask, getAllMask and checkedMask under those names, but that needs a look. A test should confirm that toggling on selects everything and that a user-pressed toggle off clears the mask.